In CustomPathActivity, the confirm-button click handler still has the meaningless parameter names arg0 and arg1, and the storage-path helper stores its result in a throwaway local before returning it. Tidy both so the code is easier to read, with behavior unchanged.

The positive-button listener's onClick takes a DialogInterface and an int, but names them arg0 and arg1. That tells a reader nothing about which is the dialog and which is the button index. I'll rename them to dialog and which, the names Android's own listener interface uses. Neither parameter is referenced in the body, which reads the EditText from edit_view, so the rename touches nothing else and there are no call sites to update.

In the path helper, the string built from sdDir.toString() plus "/DailyReading" goes into a local named path and is then returned straight away. I'll return the expression directly. The sdDir selection above it and the comment stay as they are, so the returned path is identical. Both edits are purely cosmetic. There are no edge cases and no behavior for a test to pin down beyond the existing path value, and a compile check is enough.